The Room DAO implementations still call the insertion adapter, the database and the Gson instance through short, unclear single-letter names such as d.t.b, f, b, c, k and g. Nobody can tell from the code what runs in what order. ContactDaoImpl and its sibling DAOs should use the real Room and Gson method names so the insert path reads clearly and is easier to review. Behaviour must not change.

Right now ContactDaoImpl holds its adapter as a d.t.b<Contact>. insert() calls database.b(), database.c(), insertionAdapter.f(contact), database.k() and, in finally, database.f(). The profile field values get serialised with gson.g(...). The comments already say what these calls mean: an assert before starting, a transaction that is marked successful only when the insert returns normally, and an end that runs on every path. But the names hide all of that. I'll map them to Room's names: the field type becomes androidx.room.EntityInsertionAdapter, and the calls become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The Gson call becomes toJson. The try/finally shape stays exactly as it is, so a failed insert still skips setTransactionSuccessful and still ends the transaction.

I'm keeping the overridden c() and the statement.b.bindNull style binding in the adapter as they are. Renaming those overrides would only be valid if the superclass methods are renamed too, and I'd still need to check that. The same rename goes into AlertDaoImpl, BookUserStateDaoImpl, CommunityTopicDaoImpl and CommunityMessageDaoImpl, so all the DAOs agree. Any other d.t.b users probably need the same treatment. A test should check three things: an insert with an existing key replaces the row; a throwing insert leaves nothing committed; and the stored profile-field JSON still parses through ModelJson.parseUserProfileFieldValues.